When two screens make requests through the same repository at nearly the same time, a response can be reported to the wrong listener. Success and failure go to whichever callback was registered most recently, not to the one that made the request. Each response should notify the callback supplied with its own request, in the payment repository and the other network repositories alike.

Each request method in PaymentRepository stores the caller's NetworkResponseCallback in the shared mCallback field. Its Retrofit onResponse and onFailure handlers then read mCallback when the reply arrives. The private constructor suggests one shared instance. If a second request stores its callback before the first reply comes back, the first reply's onNetworkSuccess, onNetworkFailed or onNetworkFailure reaches the second caller. The original caller never hears back. DashboardRepository's doc comment states this outright: a response goes to whichever callback was stored most recently. The same pattern appears in PhotouploadRepository, NotificationRepository and PagesRepository.

My fix is to have the anonymous Callback objects capture the callback passed to that method call, which is probably a parameter named callback, instead of reading the field when the reply arrives. The closure binds it for each request, so this needs no locking or per-request bookkeeping. I keep the mCallback field and its assignment for now because other code may still depend on it. I also correct the Dashboard doc comment. All three result paths need the switch: status "1", the non-"1" body message, and the HTTP reason phrase from response.message(). onFailure needs it too, which covers I/O errors and cancellation. A test should start two overlapping requests with separate callbacks and check that each callback receives only its own result.